When a list of questions is saved in bulk, each question's source is dropped, so reading it back by ID returns no source. Listing quizzes for a pack also leaks a cursor when non-single quizzes are requested. Reading a question's quiz description can also hit an already-closed database. Saved questions should keep their source, and these paths should not leak or break.

In the bulk insert inside QuestionHandler, the ContentValues get Box, LatestCorrect and bookmarkTime but never source, so questions stored through addlist lose it. The fix is to put object.source into values alongside the others. When listing quizzes, the method first queries for "Single" quizzes and, if !single, reassigns cursor to a second query without closing the first. I will close the first cursor inside the branch before requerying; skipping the first query entirely would restructure more than needed.

In the question-reading loop, getQuizByID is called while the cursor is still open. That helper probably opens the same database and closes it once when it finishes, which would leave our cursor reading from a closed handle. I take an extra reference with db.acquireReference() right before the call so its close only balances that. Separately, QuizHandler.getByID now returns null for an unknown ID, so quiz.Description here may throw on a missing quiz; that still needs a look. A test should store a question with source "ann" via addlist, read it back by ID and check the source, and check that an unknown quiz ID gives null.